Clicking an XYTabLayout.Tab whose underlying view is still null does not reach the "view is null" handling in ViewUtils' click helpers. The stream fails before that point, so the intended log line is never written. A tab with a null view should take that logging path, and the listener should stay uncalled, in both helpers.

In both click-dispatch methods, the Rx chain maps the incoming object to a View on the io scheduler. For an XYTabLayout.Tab it calls getTabCustomView, which reads the reflected "mView" and can return null. The subscriber on the main thread then checks for view1 == null, writes a log line and skips clickListener.onClick. That null branch cannot be reached, because RxJava's map does not let a mapper return null: it signals an error instead of emitting. That error probably goes unhandled and surfaces as a crash, or at least the log is skipped. A non-View, non-Tab argument still fails the cast as before, and I leave that alone.

To let null travel through the stream, I wrap the mapped value in a one-element View array and unwrap it as the first thing in the subscriber. The existing null check and logging then work unchanged. Filtering nulls out would drop the log path entirely. Optional or Maybe would add more change than this needs, and Optional may depend on the API level. Both methods have the same mapping, so both need the same fix. A test should click a Tab whose view is null and assert that the null path logs, that the listener is not called, and that no error is emitted. A second test should confirm that a real View still triggers onClick.